The parameter and local names in the download and login screen code hide what each piece of state holds. startSearch takes `searchId`, `drift` and `search`, which really hold the error message, the found video and the link text. Its doc comment has to explain that mapping. On the login screen, `loginToken` holds a pair of links, not a token. The callers and the classes that receive these holders use their own confusing names too. I want every name to say what it holds and the names to match across the callers, so the order of arguments can be checked by reading it.

Right now startSearch takes loading, searchId, drift and search. It sets loading to true and clears searchId and drift so no stale error or result shows next to the new spinner. Then it launches ResolveUrlJob in the caller's scope with the holders in the order search, drift, searchId, loading. The doc comment spends a sentence mapping those names to error, video and link text, which shows the names are wrong. I'll rename them to error, video and url. The comment can then say plainly that the link text in url is looked up and that ResolveUrlJob fills error and video and clears loading. In showLoginScreen, loginToken is a MutableState<Pair<String, String>?> that is passed to LoginPollJob and AuthContent. On the "expired" branch LoginPollJob clears it alongside the code, so loginLinks fits it better.

This is a naming-only change, and the order of parameters stays exactly as it is. Reordering startSearch could look tidier, but SearchSubmitAction and ResetAction call it by position, so a reorder would risk swapping two MutableState holders without any compile error. Instead I'll rename the fields in those callers to loading, error, video, url and focusManager. Then the call in SearchSubmitAction reads as startSearch(loading, error, video, url, ...), and a mismatch is visible by eye. SearchSubmitAction's comment also needs to change: it currently says its holder order differs from ResetAction's. On the login side, LoginPollJob's userState becomes linksState. AuthContent and TelegramLoginClick move from userState/tokenState to codeState/linksState, and their kind 1 role comment should name the login code and links holders.

Behaviour must not change. A test should submit a non-blank link and confirm that loading turns true while error and video are cleared before the job runs. The job should then get the url holder as its input. For login, an expired code should still clear both the code and the links and show the timeout message.